Buttons in the device connection flow need to show a spinner in place of their text while their action runs. Calling that twice must not lose the label. The shared click helper also doesn't hand the tapped view to its callback, so handlers cannot work on the button that was tapped.

Today `onClick` takes a `() -> Unit` and wraps it through `setOnClick`, so the clicked `View` never reaches the caller. I'll change it to take `(View) -> Unit` and delegate straight to `setOnClickListener`. Lambdas without parameters, such as the row click in `DeviceConnectionListAdapter`, still compile because the view becomes an unused `it`. Any caller passing a `() -> Unit` value or function reference would break, so those call sites probably still need a look. `setOnClick` stays for that shape.

For the spinner, `ProgressButton.startProgress` is internal and saves the current text before blanking it. A second call would save the empty string, and `hideProgress` would then restore nothing. A public extension that starts progress only when `isProgressShowing` is false avoids that. A test should call it twice, then `hideProgress`, and check that the original label comes back. It should also check that the button stays disabled while the spinner shows, and that `onClick` passes the tapped view.